Activities and fragments hold their lazily resolved view models in a field of type `B6.H_2`, a name that says nothing about its role. Readers have to know or guess that it is the view-model lazy. The field's type should name that role plainly, and nothing should behave differently.

In SimilarMainActivity, the `viewModel` field is an `H_2`. It is built from `v_2.a(SimilarPicturesViewModel.class)` and three `SimilarMainActivityStoreProvider` instances. Provider 1 goes in the store slot, provider 0 is the factory producer, and provider 2 comes last. The class name `H_2` is unclear. Nothing at the use site shows it is the view-model lazy, and the comments have to explain the argument slots.

I will change the field type and the constructor call to `androidx.lifecycle.ViewModelLazy` and swap the import. The argument order and the providers stay exactly as they are, because the order decides which provider fills which slot. The same change runs across JunkActivity, IntMainActivity, SettingActivity, AppUnInsActivity and the fragments, so every site should move together.

The existing comments still say "H_2". I would probably update them as well, but whether they stay is a wording choice, not a behaviour one.

A test should check that the resolved view model is still a `SimilarPicturesViewModel`, with the same store and factory as before.